When `buildNetworkSection` builds configs for a section other than the default one, it still pulls the app id from the MetaConfig2 network named after the default section. Each section should get the app id of the network whose name matches the requested section, so non-default sections are configured with their own id.

Right now `buildNetworkSection` takes `str` as the section name and uses it to build the banner, interstitial and rewarded pre-bid and post-bid configs. But the loop that finds the app id walks the MetaConfig2 networks and stops at the first one where `LogUtils.matches(LogUtils.getName(...), Locale.ROOT, defaultSection)` is true. So whatever `str` is, `metaId` comes from the default section's network. The Javadoc even states this behaviour. For any section other than the default, the configs get the wrong id.

The fix is to match against `str` in that loop condition and rewrite the Javadoc to say the id comes from the first network whose name matches `str`. For the default section nothing changes, since `str` equals `defaultSection` there. I considered keeping the default as a fallback when no network matches `str`. I'm not adding that, because silently handing out another network's id is the same bug. When nothing matches, `metaConfig2` is probably null and the existing null check leaves `metaId` as it was, which still needs a look. Tests should check that a non-default section gets its own network's id, that the default section is unaffected, and what happens when no name matches.